In the chat screen, several user-facing strings have lost their Chinese text and show only raw values or nothing at all. The locked-feature dialogs' body text shows just the required heart-value number followed by "，文字聊天可增加心动值". The clear-history toast is empty. The call options bottom sheet has blank labels for video call, voice call and cancel, or shows only a bare price or tip. Users cannot tell what the dialogs mean or which option is which. The readable Chinese wording should come back so each message and menu item says what it is.

In ChatFragment the strings that reach the user are built with Kotlin templates, and the fixed Chinese text around the interpolated values is missing. The three locked-feature dialogs call setContent with only the level variable and a trailing suffix: "$needCharmLevel，…", "$charmLevel，…" and "$needLevel，…". The dialog body therefore starts with a bare number and a comma. The clear-history callback calls ToastUtils.showToast with an empty string, so the toast appears with no text. In the call bottom sheet built into cpItems, every CustomBottomDialogItem label is "", "${price}", "${cpCall.video_tip}" or "${cpCall.voice_tip}". Users see empty rows or a naked value.

The fix restores the intended wording around each value. The unlock dialogs get the body "心动值达到${level}可解锁，文字聊天可增加心动值", which keeps the existing suffix and puts the explanation in front of the number. I apply the same template at all three sites so the three dialogs read the same. The toast becomes "清空成功". For the sheet, the video item reads "视频通话（免费${price}次）" when price > 0. Otherwise it is "视频通话 ${cpCall.video_tip}" when unlocked, or plain "视频通话" when locked. The voice item is "语音通话 ${cpCall.voice_tip}" when unlocked and "语音通话" when locked. The extra items 3 and 4 for verified users become "视频通话" and "语音通话", and item 2 becomes "取消" in both branches.

I could move these strings into string resources. The whole fragment, though, already builds its headline spans and sure text as inline literals, such as "我知道了", and the headline span math depends on spanLength offsets. Restoring the literals in place keeps this fix small and keeps the style the same. Extracting them to resources can be a separate change. I leave the item ids, flags, lock drawable and unlock branching alone. Only the text arguments change, so click handling keyed on ids 0 to 4 behaves as before.

Edge cases. When video_tip or voice_tip is null, the template would print "null" after the label. That was true before too, but now it sits next to readable text. Whether these fields can be null needs a check against the CPCall model. The price > 0 branch exists only on the video item. The voice item never shows a free count, and I keep that asymmetry because the conditions stay as they are. There is a space between the label and the tip but none before the full-width parenthesis. That matters for exact-match tests.

Outside this file, the UI test in ChatTest that opens the call sheet and clicks the voice row should assert the label text. The test now expects exactly "语音通话 60金币/分钟", which pins the "语音通话 " prefix plus the tip coming from the test server. Other places that show these same dialogs probably deserve a look for the same missing text, but I only change what is in this fragment.

A test should confirm that the voice option's text is the label joined with the tip by one space, and that it is the only text in that row. Ideally further tests would check that the unlock dialog body contains "心动值达到" followed by the level and "可解锁". They would also check that clearing history shows "清空成功", and that the cancel item reads "取消" for both verified and unverified users.